SelectFriendActivityTwo's message handler keeps its activity reference in a field shared by every handler instance. Creating a new handler, for example when the activity is recreated, repoints older handlers to the newest activity. Each handler should talk only to the activity that created it.

SelectFriendHandler is a static nested Handler that holds a WeakReference to SelectFriendActivityTwo. The reference itself is declared static, so every instance shares one slot, and each constructor call overwrites it. If two handlers exist at once, such as an old activity instance still receiving delayed messages while a new one is being created, messages posted to the old handler get delivered to the new activity. If the newer activity is collected first, the older handler finds null and silently drops messages meant for a still-live activity. The existing comment even describes this repointing as intended, but it defeats the usual purpose of a per-activity weak handler.

The fix is to make activityRef an instance field and keep it weak. Keeping the class static and the reference weak still avoids leaking a finished activity, and the null check still drops late messages. I also trim the comment so it stops describing shared repointing. A test should create two handlers for two activities and check that each dispatches only to its own activity.